The token-refresh authenticator for our API client is typed against unclear request, response and route types rather than OkHttp's own, so the OkHttp client cannot take it directly as its authenticator. The class also carries unrelated jobs: JSON encoding, reflective no-argument construction and a time-unit holder. It should act as the standard OkHttp authenticator for 401 responses, and as the supplier of the application's singleton component. The refresh, retry and back-off behaviour must stay the same, because any change there shows up as failed or paused API calls.

Today TokenAuthenticator implements DataEncoder plus three interfaces with unclear names (p, b_2, k3_2), and every method casts `delegate` to whatever its kind needs. `encode` writes JSON through a JsonDataEncoderBuilder. `b()` calls a stored Constructor and wraps its failures in Gson-worded RuntimeExceptions. A TimeUnit constructor sets kind 11, and the int constructor also builds that same time-unit delegate for kind 11, defaulting to minutes. The method that matters, `d(f0_2)`, is the 401 handler. It synchronizes on ApiClients.class and counts the response plus its prior responses. When it gives up, it sets `timeoutUntil` to now plus 300000 ms, stores that under "nw_api_timeout_until" and returns null. Otherwise it refreshes the token, either when the token is valid and `hasValidAuthorization` matches the rejected request's header, or when the token is invalid. Finally it rebuilds the request with "Bearer " plus the token, read under the TokenManager lock.

The trouble is that this handler speaks types that OkHttp does not know. ApiClients wants to build its OkHttpClient with `.authenticator(new TokenAuthenticator(this, 0))`, and that only works if the class really is an okhttp3.Authenticator. So I rename `d` to `authenticate(Route, Response)` and use OkHttp's own calls: `priorResponse()` for the chain walk, `request()` for the rejected request, `newBuilder()`/`header`/`build()` for the retry, and `request.header("Authorization")` in `hasValidAuthorization`. The empty checks move to TextUtils.isEmpty, which treats a null header as empty just as the check needs. `removeListener` takes a Route to match. I keep the decision logic exactly as it is, including the split at the first whitespace run and the hash comparison. This is a type migration, not a behaviour change.

I also make kind 6 a Hilt ComponentSupplier. With the Application as delegate, `get()` returns a new AppComponent over an ApplicationContextModule. I could have split that into its own class, but the class is already built around the kind-plus-delegate pattern, and keeping the supplier here avoids touching every call site that builds kind 6. The JSON encoder, the constructor invoker and the kind-11 time-unit delegate go away along with their interfaces. The int constructor then creates a delegate only for 7, 9 and 12, and its comment and the class doc have to say so.

The edge cases are in the handler. `priorResponse()` returning null ends the count. A missing or blank header, or a header with no token after the scheme, makes `hasValidAuthorization` return false. In that case a valid current token leads to a retry without a refresh, and only an invalid one triggers a refresh. The retried request always replaces Authorization rather than adding a second copy, so I use `header`, not `addHeader`. The timeout write now goes through `settings.store`, because LocalPrefs moves to app.preferences and its field is named `store`.

Elsewhere, I still need to check for any callers of the removed `encode`, `b()` or the TimeUnit constructor. Those probably belonged to code being moved onto real library types in the same sweep. I also need to confirm that AppComponent has a constructor taking an ApplicationContextModule, and that the Application is wired to use kind 6 as its component supplier.

A test should pin down the behaviour with a mock server. A 401 whose Bearer token matches the current valid token causes one refresh and a retry carrying the new token. A 401 for a stale but different header retries with no refresh. A chain long enough to trip the limit returns null and persists "nw_api_timeout_until". `hasValidAuthorization` should return false for a missing header, an empty header and a bare "Bearer". These tests need an Android-aware runner because of TextUtils.